The parameter names of `showAdvanceAlert` in the added-expenses list are misleading. The caller passes the formatted shortfall amount as `message` and the alert text as `title`. The method then puts `message` into the "lessclaimalert" content and forwards `title` to `confirmSubmit` as the submit message. The call site carries a comment explaining that the arguments land swapped by name. Rename the parameters so they match what is actually passed, keeping behaviour identical, so future readers aren't misled into passing values in the wrong slots.

Right now `showAdvanceAlert(String message, String orderId, String title, double amount)` gets its first argument as the rupee-prefixed formatted difference. That value goes into `getAppropriateLangText("lessclaimalert", message)` as the content text. The third argument is the alert message from the caller, and it reaches `confirmSubmit(title, orderId)` only when the wallet balance covers the shortfall. Nothing there is a title. The dialog's real title comes from `getAppropriateLangText("areYouSure")`. The names simply don't describe the data, and the call site has a comment apologising that things land swapped by name.

I could reorder the arguments at the call site instead. But "message" would still wrongly name the shortfall text, so the names themselves are the fix. I'll call the first parameter `shortfallText` and the third `submitMessage`. Both are Strings, so the order and types stay the same and there is no risk of silently swapping values at any caller. I still need to check the whole project for other callers of `showAdvanceAlert` in case any pass arguments differently. I'll also update the Javadoc, which currently says the confirmation uses "the title text", and replace the call-site comment with a plain description.

This is a pure rename, so behaviour must not change. A test or quick check should confirm that with a diff of 1800.0 the content text still shows the formatted amount via "lessclaimalert". When the balance is sufficient, `confirmSubmit` should still receive the caller's message and orderId. The insufficient-balance path should still use the amount cast to int.